The result screens have drifted apart in how they call shared helpers. DocumentResultActivity uses a different status-bar call, a different event-tracking call and a different rename-dialog callback name from the sibling scanner screens. The shared utilities now have one agreed set of names, and this screen no longer matches them. That means it either fails to build or has to be kept on outdated entry points. This screen should use the same status-bar, analytics and rename-dialog API as the other result screens. What the user sees and the events that are logged must not change.

In initData, DocumentResultActivity currently sets the light status bar with StatusBarUtil.setStatusBarMode(this, true). It logs clicks through EventTracker.logEvent for the autograph, album import, handwritten signature and OCR buttons, each with CameraJump.FILE_SCANNER. In onTitleClick it wires RenameDialog through a callback property of type RenameDialog.Callback. The sibling screens, ScannerResultActivity, IdScannerActivity and WordPreviewActivity, are being moved onto one set of names. These are StatusBarUtil.setLightStatusBar(this, true), EventTracker.track(name, source), and a listener property typed RenameDialog.RenameDialogListener. This screen is the one still on the old names.

The fix is a rename at each call site. I keep the arguments exactly as they are: the same event name strings, the same CameraJump.FILE_SCANNER source and the same true flag for the status bar. That way the analytics stream and the status-bar appearance stay identical. I could keep compatibility aliases on the utilities instead. That would leave several names for each operation, which is the inconsistency I'm removing, so I switch the calls directly. The body of onPositiveClick in the rename dialog stays as it is, including the comments about null versus empty names. Only the property and interface names change.

I have to be careful that every old call in this file is caught, not only the ones I know of. Any EventTracker.logEvent or StatusBarUtil.setStatusBarMode left elsewhere in the class would break the build once the utilities drop those names. I also need to check that RenameDialog.RenameDialogListener still declares onPositiveClick(number: String?): Boolean with that signature. Otherwise the override will not compile. Other call sites across the project probably need the same treatment, and I should search for them rather than assume they are done.

There is little behaviour to test, but a few things are worth pinning down. Tapping the autograph, album, handwritten and OCR buttons should each still emit the same event name with the FILE_SCANNER source. Renaming the document through the title should still update the title when the name is non-empty, and leave it alone when the name is empty. The status bar should still come up in light mode on entry. A successful build of the module is the main check.